The login-expired dialog on the reset-password screen is built with the old SkyDialogs.showIosConfirm parameters (okText, okColorRes, autoDismissOnOk, tag, onClosedOnce). Move it to the current confirm-dialog API. Navigation to login must still happen only when the user confirms, and the dialog must not be dismissible any other way.

Right now showLoginExpiredDialog calls SkyDialogs.showIosConfirm with an empty cancelText, okText "确定" and okColorRes set to app_theme_color. It also passes autoDismissOnOk = false, tag = "login_expired", and onClosedOnce, which starts LoginActivity with CLEAR_TOP and then finishes. The dialog API is moving to confirmText, confirmTextColorRes, cancelable, key and onConfirm, so this call site needs to follow. The mapping I plan is okText to confirmText, okColorRes to confirmTextColorRes, tag to key and onClosedOnce to onConfirm. I am replacing autoDismissOnOk = false with cancelable = false. The two do not mean the same thing. The point now is that the user can't back out of the dialog, and navigation happens only through the confirm callback. I'll rewrite the KDoc to say exactly that.

The intent body and the CLEAR_TOP/finish behaviour stay as they are. Some things in SkyDialogs still need a look. I need to check whether it auto-dismisses after onConfirm, and that an empty cancelText still hides the cancel button. I also need to check that key still prevents duplicate dialogs the way tag did, since repeated expiry events could stack dialogs. A test should check three things: tapping confirm opens LoginActivity and finishes this screen, back or an outside tap does not dismiss the dialog, and a second call does not show a second dialog.